Unqualified types are marked with a standalone `NoQualifier` class that exists only to act as a sentinel in `ClassPair`. I want that class gone, and an unqualified `ClassPair` should still print and compare exactly as it does today.

Right now `ClassPair.of(type)` builds a pair whose qualifier is `NoQualifier.class`. `toString` checks identity against that same class and, on a match, prints only `type.getName()`. For anything else it prints the qualifier joined with '@'. The class doc also names `NoQualifier.class` as the marker. A null qualifier is not an option: the doc says `equals`, `hashCode` and `toString` dereference both fields, so null would break them. I keep a non-null sentinel and switch it to `ClassPairHolder.class`, which probably never serves as a real qualifier. I update `of`, the identity check in `toString` and the class comment together.

Other code probably refers to `NoQualifier` too, such as callers that build unqualified pairs by hand or compare against it. Those all need a look so that none still point at the old marker. A test should pin down three things. `ClassPair.of(String.class).toString()` still gives "java.lang.String". That pair equals one built directly with the new sentinel and has the same hash. A qualified pair still prints in the "@a.Q java.lang.String" form.